When I tap the heart on a channel anywhere in the app, the change doesn't reach Home's favourites row or the favourites screen. The favourite channel list is built once at startup, so new favourites don't appear and removed ones stay listed until the app restarts. Both places should follow whatever is favourited at that moment, in either direction, without a restart. While I'm in this file, imports it no longer uses should also be cleared out so it stays easy to read.

Right now the startup effect in PlayerAppNavHost does everything for favourites inline. It reads favoritesDao.getFavorites(FAVORITES_PROFILE_ID) and fills favoriteEntities and favoriteMediaIds. It then keeps only the entries whose type is FAVORITE_TYPE_CHANNEL and resolves their media ids through activationFlowController.loadChannelsByUrls into favoriteChannelsFromDb. That last step runs only on this one pass. Later toggles probably update favoriteEntities, but nothing recomputes favoriteChannelsFromDb, so the channel row goes stale.

The cause is that the resolved channel list is a one-off snapshot rather than something derived from the current favourites. I could patch every place that toggles a heart so it also refreshes the channel list, but hearts are toggled from several screens and each would need the same extra code. Instead I'll make the channel list react to favoriteEntities. A LaunchedEffect keyed on fullChannelsLoaded.value and favoriteEntities.value will re-resolve the channels whenever the entity list changes. I'll also split the inline logic into two helpers. loadFavorites(favoritesDao, favoriteMediaIds, favoriteEntities) does the startup read of ids and entities. loadFavoriteChannels(activationFlowController, entities, favoriteChannelsFromDb) does the channel filter and lookup. Both helpers still have to be written, and the FAVORITE_TYPE_CHANNEL filter moves into the second one.

I'm gating the new effect on fullChannelsLoaded.value. The lookup is probably only reliable once the full channel set is available, so the effect skips resolution until that flag is true. It runs again when the flag flips, so favourites recorded before then still get resolved. A side effect is that the channel row stays empty until channels finish loading, where today it fills during the startup pass. I think that trade is fine. Because LaunchedEffect cancels the running coroutine when a key changes, quick repeated toggles shouldn't let an older lookup overwrite a newer one. An empty favourites list should simply produce an empty channel list.

With the favourites code moved out, and update checking already handled by checkForUpdate elsewhere, several imports here are probably no longer referenced. These include FAVORITE_TYPE_CHANNEL, AnnouncementApi, AppVersionApi, UpdateSnoozeStore, NavHostController, MutableState, getValue, CoroutineScope and launch. I'll drop them and rely on the compiler to flag anything still in use. The rest of the startup effect stays where it is: recent progress, the last-watched channel lookup, and setting lastWatchedChannelUrlResolved.

Tests should cover four things. Favouriting a channel after startup makes it appear in favoriteChannelsFromDb, and unfavouriting removes it. Non-channel favourites never end up in the channel list. Nothing is resolved while fullChannelsLoaded is false, and resolution happens once it becomes true. Startup still fills favoriteMediaIds and favoriteEntities exactly as it did before.